The organization list screen cannot be read or maintained as it stands. Its swipe-to-delete code refers to the swipe menu library through short, unclear names like k_2, i_2 and l_2, with methods called a, m, u and z. It also imports ScreenUtils from an old location that the rest of the app is moving away from. I want this screen to use the swipe RecyclerView library's own public types and methods, and the shared ScreenUtils. Swipe behaviour must not change: organizations of type "101" still get a red 删除 button, and tapping it still removes the organization.

The screen does two things with the swipe library, and right now both go through unclear names. The menu creator is a k_2 whose a(i_2, i_2, int) callback looks up the organization at index viewType in adapter.getData(). When that organization's orgType equals "101", it builds an l_2 and configures it through m, u, z, o, s and w, then attaches it with rightMenu.a. The click listener is a g_2. Its a(j_2, int) callback calls menuBridge.a(), reads menuBridge.b() as the direction, and only acts when that direction is -1. The width comes from ScreenUtils.dp2px(activity, 72f), imported from app.common.tools.screen.

All of this compiles only against aliases, not the library's real API, so nobody can tell what each call does without tracing it. I'll import the real types from com.yanzhenjie.recyclerview: SwipeMenuCreator, SwipeMenu, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge. Then I'll rename each call to the matching library method. The mapping I read from the arguments is: m becomes setBackgroundColor (it takes color_error), and u becomes setTextColor (it takes white). z becomes setWidth (the dp value), o becomes setHeight (MATCH_PARENT), s becomes setText, and w becomes setTextSize. rightMenu.a becomes addMenuItem, menuBridge.a becomes closeMenu, and menuBridge.b becomes getDirection. I still need to confirm each pairing against the library's SwipeMenuItem and SwipeMenuBridge signatures. Two methods taking the same type, such as the two colors, would compile just as well if I swapped them by mistake.

I'm considering a thin wrapper layer over the library, but I'm not doing it. The code already uses the library's callback shapes, so a rename keeps behaviour identical and the file readable. For the same reason I'm keeping the literal -1 direction check rather than switching to a named constant. The -1 probably corresponds to the library's right-side direction, but I'll leave that unchanged until I've checked it.

Some odd behaviour stays exactly as it is. viewType is still used as an index into adapter data, which only works if the adapter reports its position as the view type. That deserves a separate look. getOrgType().equals("101") will still throw if orgType is null, and I'm not changing that here. Other files import ScreenUtils from other old packages and are moving to com.app.util as well. I need to make sure com.app.util.ScreenUtils exposes dp2px(Context, float) with the same return type. I also need to check that nothing else in the module still uses the d.i0.a aliases.

A test should check the following. Swiping a type-"101" organization shows exactly one right-side item: text 删除, size 14, error-color background, white text, 72dp wide and full height. Organizations of other types show no menu at all. Tapping the item closes the menu, and a -1 direction removes the organization and triggers a reload. Any other direction should do nothing.